The search endpoints (hot searches, article search and favorite search) still send their requests to the API host over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Search keywords and results should travel over HTTPS like everything else, with the same host, paths, parameters and callbacks as today. Keyword history saving and the early-failure behaviour must not change.

Each of the three search methods in SearchService builds its URL the same way. A StringBuilder joins a literal "http://" base with the request's buildUrl(context), and the result goes to createHttpClient().get with the matching callback: DataFetchCallback for hot search, SearchKeywordCallback for article search, and KeywordHistoryCallback for favorites. The article and favorite paths first save a SearchKeyword, stamped with the current time in seconds, through AppPreferences, and only then issue the request. Nothing there depends on the scheme, so the only thing to change is the scheme in the literal. Pulling the base URL into one shared constant on BaseApiTask is tempting, but every API class hardcodes its own literal and they use different hosts. A minimal, uniform scheme switch in each place keeps this in step with the sibling classes, such as ItemApi, CrowdApi and ProjectApi, which get the same edit.

I'm assuming buildUrl returns a path that starts with a slash, so only the prefix changes and the joined URL stays well formed. That probably holds, but it is worth a quick look at one request class. Because the rest of the project has other hardcoded "http://" bases, I should search for any that remain. A test should capture the URL passed to the HTTP client for each of the three methods and check that it starts with https and keeps the same path. It should also check that keywords are still saved before the call and that the failure branch still calls onFailure without making a request.